The necrominion test in MonstersTest casts the attacking minion to LivingEntity every time it builds a damage source, and imports LivingEntity only for that. The cast adds nothing and clutters the test. It should read plainly and keep checking the same behaviour.

The test spawns a necrominion and a mana zombie, then kills the zombie with a damage source built by DamageSource.func_76358_a from the minion. It expects two necrominions afterwards. It then kills the other necrominion with a source attributed to the first minion and expects one to remain. Both calls cast minion, a MobEntity, to LivingEntity first. Because MobEntity is itself a living entity, the cast is probably an upcast that changes nothing and gives the compiler no extra information. Its only effect is to make readers wonder why it is there. The LivingEntity import exists only for these two casts.

I'll pass minion directly in both places and drop the now-unused import. I'm leaving the rest alone: the spawn positions, the 1000 damage and both size assertions stay the same, so the test still pins down that a kill credited to a necrominion adds one necrominion and a kill of a necrominion removes it. Other files in this change may touch related code and still need a look, but this test only has to keep compiling and passing without the casts.